Dragging from a port whose provided or required interface is not valid still starts drawing a new connector, once the mouse moves far enough or the modifier key is held. A connector like that cannot be typed properly. A drag from a port without a valid interface should only move the port, and the port's interface-validity state should always match its current interface.

Right now `pi` and `validInterface` are only worked out inside the branch that resets `draggingConnector` and snapshots `oldPoint`. In that branch `pi` comes from `getProvidedInterface()` for a `PPortPrototype`, otherwise from `getRequiredInterface()` on an `RPortPrototype`, and then goes through `Utils.isValid`. When that branch is not taken, `validInterface` keeps whatever it held from an earlier call. That may be stale if the interface was changed or removed in between. The drag handler switches into connector mode when the selection has size 1 and either the 0x10000 bit is set in the last mouse-down state mask or the squared distance reaches the squared threshold. It never consults `validInterface` at all.

I'll move the interface lookup and validity check out of that branch so they run every time, just before `context.invalidate(this)`. Then I'll add `validInterface` as the first condition of the connector-drag test. With an invalid interface, the not-dragging path simply skips connector mode. I'm not adding a separate rejection path. A test should check that a drag past the threshold, or with the modifier held, from a port with an invalid or missing interface does not enter connector dragging, and that a port with a valid interface still does.